The toast that confirms a stored recording in ACTPlayerActivity is held in a local variable with the misspelled name "oast". That typo makes the code harder to read and search. This is part of a wider cleanup of misspelled or unclear local names across the project. The wanted outcome is a clear, correctly spelled name, with no change in behaviour.

When a recording is stored, the callback in ACTPlayerActivity re-enables playrecButton and recordButton. It then builds a long Toast that lists the stored message, the folder (toPath) and the file name (recFileName). It sets the gravity to Gravity.FILL_HORIZONTAL, keeping the toast's own x and y offsets, and shows it. The local holding the toast is called "oast", which is clearly a typo for "toast". Nothing else is wrong, because the name only appears in those few statements. I am renaming it to "toast" and keeping every call and argument the same, including the offsets taken from the toast itself.

The same kind of cleanup happens in other classes at the same time, such as clendar, ulrn and activityManger. Renaming a local within one block cannot affect callers. I should check that no other local named "toast" is already in scope in this anonymous block, because that would shadow it or fail to compile. A compile check covers this change, and no behavioural test is needed.